The extras that the main screen sends to the detail screen have to use the same field separator that the detail side splits on. The detail flow is moving to "⩙" between fields, with "⩘" kept for operands inside a step. The main screen still joins its fields with "⨙", so the detail screen would probably not split them apart. Both send paths should use "⩙".

Right now showDialogDetail sends any input without "=" to DetailActivity. It calls a helper that builds the DATA extra by joining input, rs and duyetPhantich with "⨙" and puts the mode in MODE. clickDetailt builds five fields the same way: the input first, then rs four times. The detail side and the new DetailModel, whose step operands take the form "a⩘b", work with the "⩙"/"⩘" pair. So the sender's old character no longer matches, and the receiver would probably see one long field. The fix is to join with "⩙" in both methods and update the two Javadoc comments that name the separator. I'm not touching MODE or the field order. I'd like a shared constant, since the same character is repeated eight times and this drift is exactly what it causes. But the receiving parser still needs a look to confirm it splits on "⩙" and not on something that was left behind, so for now I keep the change to these literals.

One edge case stays: if the input or a result ever contains "⩙", the split goes wrong. "⩙" and "⩘" look alike but are different characters, and only the first should separate fields. A test should split DATA on "⩙" and check that showDialogDetail's path gives exactly three fields and clickDetailt gives five, that no "⨙" appears, and that MODE carries through unchanged.